Job-offer notices have no end-to-end coverage in the notifications feed. A workman who gets an offer should see a notice that it was created and, once it has run through execution, a notice that it finished. Both should name the job, for example "Сборка стеллажей". Without a test, a regression in these texts would go unnoticed.

NotificationsTest already seeds the backend, logs the workman in with logIn(PHONE), opens the notifications tab and waits for the expected texts. That covers document-expiry notices, but nothing checks offer notices. To cover them I need a way to seed an offer for the workman and push it through status transitions. The home test helpers probably hold, or need to gain, an offer helper next to workmanToken and logIn. It should take the workman, a job title and the list of transitions to apply, here "start-execution" and then "finish-execution". The stub backend may also need to support offers and emit the matching notices, and that still needs a look.

The test should pin down two things. The create notice must render through notification_job_offer_create with the job title. The finish notice must render through notification_job_offer_finish_execution with the same title. I give the first wait a 15_000 timeout, since the feed may take longer to fill after the offer is seeded. I check by resource string rather than literal text so the test does not break when wording changes. I leave the start-execution notice unasserted for now.